On ViewComponent, the field `parent` and its accessor `getParent()` hold the component's own LayoutItem, not a parent in the view tree. This is easy to confuse with Android's View.getParent(), and casts like `(LinearItem) owner.getParent()` mislead readers. The layout item reference should be named for what it is, everywhere it is read.

ViewComponent keeps a `T parent` field and exposes it through `getParent()`. Every custom view (LayoutContainer, FrameContainer, DecoratedRecyclerView, SpacedTextView, MovieImageView, the ArcProgress view) calls it in onMeasure to get the LayoutItem that rewrites the measure specs. LayoutContainer also casts the result to LinearItem inside getChildAt while inLayout is true, to check isReversed. The name implies a view-hierarchy parent, but the object is the component's own layout item. That is confusing, especially in view subclasses where getParent() already means something else. I am renaming the field to `layoutItem` and the accessor to `getLayoutItem()` rather than adding an alias, so that no ambiguous name remains.

Behaviour must stay the same. In this file, only the getChildAt reversal and the onMeasure lookup change their call. Other code needs updating too: LayoutItem's child loop, LayoutGroup's clip-children check and its `buildLayoutParams`, ViewComponent's internal uses, and probably more call sites. These are worth a project-wide search, including any reflection or string references. Tests should confirm that measuring still goes through resolveMeasureSpecs and that reversed LinearItem child order during layout still works.